Tapping an item in the photo upload grid can crash the app. When nothing in the activity has focus, the code that hides the soft keyboard before opening a dialog or editor throws instead of moving on. Tapping a photo item should always work, and the keyboard should be hidden only when there is something to hide it from.

In onItemClick I get the InputMethodManager, and if imm.isActive() is true I call hideSoftInputFromWindow with ((Activity) context).getCurrentFocus().getWindowToken(). getCurrentFocus can return null when no view holds focus. Then the chained getWindowToken() throws a NullPointerException and the item click never reaches the code that opens the dialog or editor. The existing comment already admits this.

The smallest fix is to read getCurrentFocus once into a local, focus, and add focus != null to the existing imm.isActive() condition. With no focused view, there is no window token to pass, so skipping the hide is correct. I keep the rest of the method unchanged, including the later getCurrentFocus call inside the block. That call is now guarded by the check, and focus should not change between the two calls on the UI thread. I also update the comment to say the step is skipped when focus is null. A test should tap an item in an activity with no focused view and check that there is no crash and the follow-up action still runs. It should also check that the keyboard still hides when an EditText has focus.